The list of visible windows that lookups search also includes activities lower in the stack whose decor views still count as shown. It also keeps whatever order the window manager happens to use. So a key can resolve to a view in a covered activity, or to one under a dialog or popup. Lookups should only see the top activity and the windows stacked over it, in true bottom-to-top order.

Right now `roots()` takes every root view that `WindowManagerGlobal` knows about and keeps those where `isShown` is true. That does not stop covered activities, since their decor views can still report shown. The comment promises bottom-to-top order, but the order is only whatever `viewRootNames` gives back. Code that walks roots, such as `find`, can then hit a match in a buried activity or in the wrong layer.

I already keep `stack` of activities, so I'll drop every entry except the last, take each one's `window.decorView`, and leave those out. That is more direct than guessing at coverage from geometry or focus. To get the order, I'll sort by `WindowManager.LayoutParams.type`. Application windows have lower types than panels and other sub-windows, so the activity goes first. Roots whose layout params aren't window params fall back to 0. The sort is stable, so windows of the same type keep their registration order. Tests should check that a view in a covered activity isn't found, and that a popup comes after its activity.